On the redeem screen for custom rewards, a reward marked as unlimited can still be blocked by its stock count. If the stored record happens to carry a stock count of 0, asking for a quantity greater than zero shows the quantity error even though the reward has no stock limit. Unlimited rewards should be capped only by the employee's points balance, never by the stock field.

The only code I am touching here is the test class CustomRewardRedeemTest. Its existing redeem test checks that redeeming deducts points and lowers quantityInStock on the first custom reward. It says nothing about unlimited rewards. I want a test that pins the case where the second reward, the "Company hoodie", is unlimited but its stored record has quantityInStock set to 0. The redeem screen's quantity validation probably compares the requested quantity against the stock count without first checking whether the reward is unlimited, but I still need to confirm that in RedeemRewardActivity. To make the scenario independent of test order, I lock the backend data and set the stock field to 0 and the points for emp-3 to 450 directly. The existing test spends points on the same user, so without this the balance would depend on which test runs first.

The test opens the wallet and waits until "450" is visible. It then goes through rewardView to CustomRewardActivity, taps the hoodie row, and on RewardDetailActivity taps "Redeem". On RedeemRewardActivity it waits for the "150pts" price to appear before typing a quantity of 2 into edtQuantity. Two hoodies cost 300, which is within the 450 balance, so the only thing that could raise errorView is the stock cap. The assertion is that errorView is not shown. The failure message dumps the visible texts so that a failure shows which error appeared.